Several flags and fields in TransportHelper, BM_App and the activities have names that do not say what they mean. `enabledFlag` really means the device has NFC hardware. NFC reader holders are called `screenTracker`. Ticket getters return misleadingly named fields. Names should match meaning so the NFC gating and ticket JSON are readable.

In this activity, `TransportHelper.enabledFlag` gates four things: `nfcReader.setup` in creation, `enableForeground` in onResume, `disableForeground` in onPause, and the card-read handling in onNewIntent. BM_App sets this flag to false when `hasNfcFeature` reports no NFC hardware. Elsewhere the code already treats it as "NFC supported", with comments like "if hardware NFC is supported by the device". The name `enabledFlag` suggests a user toggle, so I'm renaming it to `nfcSupported` across every reader. Only the name changes; the conditions and behaviour stay as they are.

The field is public and static, so every reference has to change at once or the build breaks. That covers BaseActivity, the other activities and BM_App. In the same pass I'm renaming the `screenTracker` holders to `nfcReader` to match this class, `demoFlag` to `offerAccepted`, and `isBindingActive` to `isBindingUnconfirmed`. The ticket getters need to line up with their JSON keys, which lets the comment explaining the key/getter mismatch go. I'll also search for any other use of the old names. A test should check that on a device without NFC the reader is never set up or enabled, and that the ticket JSON keys still carry the same values.